The county list fragment, like its sibling list fragments, is written against opaque one- and two-letter method names such as u(), D2, G(), p1, s(), I(), c0 and i0. Its comments repeat those names too. That makes it hard to tell which lifecycle step builds the list or reads the "url" argument, and where taps are sent. I want these fragments expressed in the standard, readable Fragment and RecyclerView API names, with behaviour unchanged, so future maintainers can follow and safely modify them.

Today CountyListFragment overrides i0 and c0. The i0 override reads the argument bundle through s(), loads "county.json" through AssetReader.readAssetText with I(), and leaves both lists null if either is missing. The c0 override calls setupList, which builds a LinearLayoutManager from u() and calls D2 with VERTICAL. onCountyClicked forwards to G() only when that is a CityFragment, and newInstance stores the "url" key through p1. From how they are used, these are the lifecycle and accessor methods: onCreate, onActivityCreated, getArguments, getResources, getContext, setOrientation, getParentFragment and setArguments. Nothing about the behaviour is wrong. The names are the problem.

I'll map each call one-for-one to its named equivalent and keep the lifecycle hooks where they are. I could move setupList into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. But that would change when the list is built relative to view binding and the parsed data, so I'm keeping the same hook for now. The comments that mention i0 or G() must be reworded too, or they will point at names that no longer appear. I still need to confirm that AssetReader.readAssetText takes a Resources, so that getResources() fits where I() went. The same rename has to go through CityListFragment, ProvinceListFragment, OtherAreaFragment and NotificationListFragment, whose u(), k() and l() become getContext(), getActivity() and addOnScrollListener.

A test should pin down the unchanged behaviour. A fragment built with newInstance reads "url" back in onCreate. The list is vertical. A tap reaches onCountySelected only when the parent fragment is a CityFragment. A missing asset or missing arguments leaves the adapter with no rows.